MediaPlayerService has some noisy spots that get in the way of reading and maintaining it. The notification setup passes redundant casts to CharSequence and Uri into the builder calls. The player's stream type is a bare number whose meaning is not obvious. I want these cleaned up so the code reads plainly and states its intent, with the notification and playback behaving exactly as they do now.

In updateTrackInfo and in the notification setup, the builder receives album, interpreter, text and appName through explicit (CharSequence) casts, and setSound gets a (Uri) null. String already is a CharSequence, so those casts add nothing. The null cast would only matter if setSound had a one-argument overload that made a bare null ambiguous. I believe the one-argument form takes only a Uri, so a plain null should resolve the same way. I'll confirm that by compiling. If the compiler reports an ambiguous call, I'll keep that one cast. In the playback path, player.a(3) sets the stream type with a magic number. 3 is the value of AudioManager.STREAM_MUSIC, and the constant says what the code means. It probably needs an AudioManager import if the file doesn't have one yet.

I'm not changing the player's odd single-letter method names. Their purpose is unclear, and renaming them would reach into other classes. This stays a local, behavior-preserving tidy-up. The notification should keep the same title, text, icons, actions and silent sound, and the player should still be put on the music stream before the URI is set. Nothing else in the file depends on these calls. A test worth keeping checks that the stream type passed to the player equals AudioManager.STREAM_MUSIC. It should also check that the built notification still carries the album and interpreter strings as its title and text.